In MainActivity, the public method that starts a firmware check for a device has a stray "2" at the end of its name, as if a second version existed. There isn't one, so the name misleads readers. It should get a plain name with no change in behaviour.

Right now `checkFirmware2(String timePalaceId)` returns early when the id is null and otherwise runs the firmware check. It is called when a saved check record is older than 15 minutes, using `check.getDeviceCode()`. A fresher record is left for a later start. The numeric suffix has no clear meaning, so I'm renaming the method to `checkFirmware` and updating that call site. The null guard, the method body and the strict greater-than comparison against 15 * 60 * 1000 all stay as they are.

Before renaming, I need to make sure nothing named `checkFirmware` already exists in MainActivity or in `BaseActivity`. Otherwise I could create a clash or an accidental override. The method is public and final, so other classes may call it by its old name. I still need to search the project for other references, including reflection or string lookups. Nothing else changes. A test only needs to confirm the build compiles, that the null-id path still returns early, and that the stale-record path still runs the check.